If the session screen is closed for good while a session is still loading in the background, the load can finish afterwards and start the session timer anyway. A session should never start once its screen has gone, because nobody is there to run it.

Right now the load method reads the session on a raw background thread through repository.getSessionById, trims it with SessionTrimmer, and posts sessionEngine.loadAndStart to mainHandler. onCleared only calls super.onCleared() and sessionEngine.stop(). So if onCleared runs before the posted runnable, stop happens first, and the queued loadAndStart then restarts the engine for a screen that no longer exists. The same happens when the background thread is still reading and posts only after onCleared. Removing callbacks alone would cover the first case but not the second, because a post that arrives later is not removed.

So I will add a cleared boolean. It is set in onCleared on the main thread, and the posted runnable checks it, also on the main thread, so no volatile is needed. I will also call removeCallbacksAndMessages(null) to drop any start already queued, then stop. Rotation does not call onCleared, so it keeps working as before. A test should clear the model before its main-looper post runs, and also before the background read returns, and check that loadAndStart never runs.